Importing a pcap capture only works for connections that close after one exchange. When a kept-alive TCP connection carries several HTTP requests and responses before ending, the later exchanges are missing or the import misreads the flow. Every request/response pair on such a connection should appear as its own session.

The reconstructor sizes each flow buffer as the highest sequence number minus the starting one. Because the FIN probably uses up one sequence number, like the SYN does, that leaves one unused zero byte at the end of each stream. The request loop only stops when reading the header fields fails, so that stray byte probably looks like the start of another request. I will shrink both buffers by one. I will also end the loop with a peek on clientInputReader that returns -1 at end of stream, so it stops cleanly before trying to parse headers.

The server side has a second problem. serverInputReader wraps the whole reconstructed response stream, and the response handling probably checks available() to notice unexpected data after a response. On a kept-alive flow, the next response is already in the buffer, so it would be taken for extra data. I will override available() on that reader to return 0, instead of changing the shared handler that live proxying relies on. The test should use one capture with two requests and two responses without Connection: close, and expect both URLs to come out with their bodies.